Loading a plot file that triggers the early warning dialog leaves its input stream open. Track curve heights are applied from inside an inner block instead of once per track. The getWellDepths comment describes the unit conversions backwards. All three should be corrected.

In the load path, when the warning dialog under "LogPlotCanvas.load.title" is shown, the method returns without closing inputStream. The handle leaks and the file may stay locked. I will close it right before that return, and swallow the IOException, because the user has already been warned and there is nothing more to report. A test should check that the stream is closed after this early exit.

In the header-height code, track.midifiedAllCurvesHeight(height) sits inside the block that encloses the one setting each curve head's bounding-box height. That block is probably a per-curve loop or conditional, so the call either repeats for every curve or is skipped when the block doesn't run. Moving it just after the block applies the height to the track exactly once. The getWellDepths Javadoc has the conversion direction backwards: extremes go into each source's unit for comparison, then back to the display unit. Only the comment changes there; the method body still needs a check against the corrected wording.